The configuration server connection is linked by its customizer to a system management connection, but it is not treated as a composite of that connection. The connection service therefore never hands the linked connection over to it, and disconnecting the configuration server leaves the linked connection running. The linked connection should be handed over on configuration and should go down together with the configuration server connection.

ICMSMConnection currently extends only ISystemManagerConnection2. The connection service probably uses the ICompositeConnection type to decide whether to pass linked component connections to setConfiguration. Because this interface does not declare that type, the system management connection named by the SM_CONFIGURATION_ID attribute is never handed over. As a result the CM connection cannot take charge of it or close it on disconnect. I am having the interface also extend ICompositeConnection. I prefer this to special-casing CMSMConnection somewhere else, because the existing connection service can then use its normal composite path. The implementing class, probably CMSMConnection, has to provide setConfiguration taking the map of linked connections, and its disconnect has to close the component. That implementation still needs a look.

A test should follow the registration in plugin.xml. It should build the connection through the descriptor and check that the descriptor's id is CMSMConnection.ID and that SM_CONFIGURATION_ID is a CONNECTION_ID attribute. It should then pass a stub system management connection under the configured id. On disconnect, the stub should see exactly isConnected and then disconnect.